The usage-access settings action is hard-coded as a string constant in HomeFragment and used from there by ActionHandler and askUsageAccess. The platform already defines this action. It should be used directly, so the action string is not duplicated by hand and cannot drift from the framework's value.

Today HomeFragment declares a public USAGE_ACCESS string holding the raw settings action. It uses that string to launch the usage-access page for a result and to pass the "permission name" extra to GuildPermissionAB. ActionHandler's case 16 also reaches into HomeFragment.USAGE_ACCESS when it builds the PermissionDialog. A fragment is an odd home for a framework constant, and the literal is a copy of something the SDK already names. I'll replace every use with Settings.ACTION_USAGE_ACCESS_SETTINGS and drop the field. I'm not moving it to a shared constants holder, because a wrapper around a platform constant adds nothing.

Both files then need the android.provider.Settings import. The value is the same string, so GuildPermissionAB and PermissionDialog should see no difference in the extra or the action. Any remaining references to HomeFragment.USAGE_ACCESS elsewhere still need a search, or the build breaks. A test should pin down that the dialog and the launched intent still carry the same action string.